In the takeaway/self-pickup order cell controller, the array of status label styles is named as if it belonged to table status. It actually holds one style per delivery status, indexed by deliverStatus - 1. The misleading name makes the code harder to follow and invites mixing it up with table-related styling. Rename it so the name reflects what it is keyed on, with no change in behaviour.

The controller holds a private String array, TABLE_STATUS_BACKGROUND, with background and text-fill styles. Its doc comment says it has one entry per delivery status, indexed by deliverStatus - 1, and must stay aligned with ApplicationConfig.ORDER_STATUS. The only use I know of sits in the cell update. It sets lbStatus text from ORDER_STATUS[item.getDeliverStatus()-1] and the style from this array at the same index. Then the cancel check on getOrderStatus overrides both. Nothing about tables is involved, so the name is just wrong. I'm renaming it to DELIVER_STATUS_BACKGROUND, which matches the getter it is indexed by and the existing comment.

This is a pure rename. It is a private field, so only references inside this class need updating, and the one use I know of is that setStyle call. I'll still search the class for any other reference before finishing. I'm leaving the out-of-range risk for a deliverStatus of 0 or above 6 and the cancel override ordering alone, since this change is about naming. A test would only need to confirm each delivery status still gets the same label style as before.